Outside macOS, full-screen mode sizes the frame using the screen's display mode. Under desktop scaling or HiDPI settings that mode size differs from the screen's actual bounds, so the frame overflows or fails to fill the monitor. The full-screen frame should exactly cover the target screen.

Outside macOS, TLcyFullScreenActiveSettable places fullScreenFrame at the origin taken from the default configuration's bounds. It sizes the frame from getDisplayMode's width and height. So position and size come from two different coordinate spaces. The display mode reports physical pixels. The configuration bounds are in the user-space coordinates Swing uses for windows. When the OS applies scaling, a 3840x2160 mode may correspond to 1920x1080 bounds, and the frame ends up larger than the monitor, spilling onto neighbours. Taking the size from getBounds(), like the location, keeps both in one space.

I also want to update the comment so it talks about bounds, not display mode. The macOS branch uses setFullScreenWindow and stays as it is. A test should check that on a secondary screen the frame's location and size equal that screen's configuration bounds.